The private fields in the payment view controller have names that do not match their types. The `MobileSdk` instance is called `eventDispatcher`. A `LoggingDelegate` sits in `fullscreenHandler`, a `HandshakeDelegate` in `sessionHandler`, and a `StorageMessageHandler` in `componentHandler`. The hybrid SDK controller has the same problem, with names like `cookieHandler` and `scrollHandler`. Anyone reading or debugging the delegate registration has to check each declaration to learn what a field really is. Please give these fields names that say what they hold, and keep behaviour exactly as it is.

Right now the payment view controller builds a `MobileSdk` in its init and stores it in a field called `eventDispatcher`. It then creates nine handler and delegate objects, stores them in fields, and registers each one through `setDelegate` in `registerHandlers`. The field names bear no relation to the types. `messageHandler` is a `FullscreenMessageHandler`, `configHandler` is a `FullscreenCommandHandler`, `analyticsHandler` is an `ExternalAppDelegate`, `sdkStateHandler` is an `InternalBrowserDelegate`, and `nativeFunctionsHandler` is an `ExternalBrowserDelegate`. The names hint at roles such as analytics, config or session that these classes probably do not have, so they mislead more than they help.

My fix is to name each field after its type in lower camel case. So `mobileSdk`, `fullscreenMessageHandler`, `loggingDelegate`, `fullscreenCommandHandler`, `externalAppDelegate`, `handshakeDelegate`, `internalBrowserDelegate`, `externalBrowserDelegate` and `storageMessageHandler`. `callbackHandler` stays as it is, since it is the controller's own `PaymentsMessageHandler` and the name fits. I could try to invent role-based names, but the wrong role names are exactly what caused the confusion, and type-derived names cannot drift out of step with the types. The class doc comment and the comment in `addListener` say "dispatcher", so I change them to "SDK instance" to match.

The hybrid SDK controller has the same fault, so I clean it up in the same pass. `initHandler`, `resourceHandler`, `cookieHandler`, `storageHandler`, `navigationHandler`, `fallbackHandler`, `clientHandler` and `scrollHandler` become type-derived names, including `focusScrollingDelegate` for the `FocusScrollingDelegate`. I leave `nativeBridge`, `fullscreenHandler` and `defaultHandler` there as they are. The fullscreen and move handler choice has its own conditional logic, and I do not want to mix it into a mechanical rename.

The one real hazard is reflection. A test helper, `PaymentViewSetup.fullscreenWebView`, reaches into the view with `field("controller").field("eventDispatcher")` to get the SDK's fullscreen web view. The compiler will not catch a stale string there. After the rename that lookup would probably return null or fail, and the fullscreen tests would break in a confusing way. So the helper has to ask for `mobileSdk`. Other reflective or string-based lookups of these field names may exist elsewhere in the tests or tooling, and they still need a look, perhaps with a search for each old name.

I must keep behaviour identical. The order of the `setDelegate` calls in `registerHandlers` stays the same, and so does the order in the hybrid init. The hybrid comment says delegates are registered in a set order, and dispatch may depend on it. Construction order in init also stays the same. `ExternalUrlWebViewClient` still receives the same `MobileSdk` instance, now passed as `mobileSdk`, and it must still be created before `loadWrapper` runs. `attachOwnedWebView`, `setPaymentCallback`, `onWebViewMessage` and `addMessageCallback` all go to the same object as before.

For tests, the existing suites should pass untouched apart from the reflective helper. The key check is that the fullscreen web view lookup through `controller` and then `mobileSdk` still resolves to a real web view. If it fails, the most likely cause is a missed string. A cheap extra guard is an assertion that the helper's intermediate field lookups are non-null, so a future rename fails loudly instead of quietly returning nothing.